SplashActivity and its neighbours have picked up some Kotlin clutter. There is a `var` that is declared and then assigned right away on the next line. There are pointless local aliases of the TagRepository object. In the pager adapter, a nullable FragmentManager is force-unwrapped with `!!`. I want this tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and lint stays quiet.

In showMessageDialog, alertMessage is declared as a nullable var and then assigned from an if-expression on the following line. It is never reassigned, so I can make it a single val and let its type be inferred. The trimming logic inside the expression stays as it is. In observeRemoteConfig and onPostCreate, `val tagRepository = TagRepository` only aliases a Kotlin object, so I'll refer to TagRepository.remoteConfigStatus directly. The removeObservers, observe and value = NONE calls keep their order, so the observer is still attached before checkConfigFreshness can trigger a fetch.

The same cleanup reaches HomePagerAdapter. Its fm parameter is nullable, but the constructor immediately applies `!!`, so I'll make it a non-null FragmentManager and drop the doc sentence about the NullPointerException. Callers that pass a nullable value won't compile after this, so I still need to check every construction site. While I'm there, renaming pageTitle's parameter from i to position only matters for named-argument calls, which I should grep for. No new logic is involved. The useful checks are that the project compiles and that the splash flow still reacts to REMOTE_FAILED and REMOTE_ACCEPTED the same way.